WorkerWrapperBuilder keeps what it is built with in public fields named a through h. Anyone reading or using the builder has to trace the constructor to learn which letter holds the context, the database or the work spec. The fields should carry names that say what they hold, with no change in behaviour.

The constructor takes a Context, a Configuration, a WorkTaskExecutor, an e_2 processor, a WorkDatabase, a WorkSpec and an ArrayList of schedulers. It stores them in fields named a, d, c, b, e, f and g, and for the context it keeps only the application context. One field, h, is not final and starts as a fresh z_2. I want each field to match its constructor parameter: configuration, context, workDatabase, processor, schedulers, taskExecutor and workSpec. For h I'll use runtimeExtras. That is partly a guess, because z_2 is unclear, so the existing comment that it is the only non-final field, starts fresh and can be replaced later stays as it is. This matches how SharedCallback and DeferredCall are being renamed alongside it.

The assignments, the getApplicationContext call and the field types all stay the same. Only the names change. Because the fields are public, every reader of a through h elsewhere has to be updated. The most likely readers are whatever builds the worker wrapper and whatever replaces h, and I still need to check them. A test should build the builder and check that context holds the application context, each other field holds the argument it was given, and runtimeExtras is not null.